The Gson model classes import SerializedName under several different aliases: JsonKey in some, JsonName or JsonField in others. Nothing else differs, but readers must stop to work out what each alias refers to, and a search for SerializedName misses these fields. The annotation should appear under its real name everywhere, so the JSON mappings read the same across the models and are easy to find.

Today MonsterInfo imports com.google.gson.annotations.SerializedName as JsonKey and tags every constructor property with it, from "monster_id" through "background_lottie". The KDoc above the class also says index carries no JsonKey. Animations and AnimationsInfo use the same JsonKey alias, GetMonsterGradeInfo and MonsterListInShowroomInfo use JsonName, and AnimationListItemInfo and AnimationListInfo use JsonField. They are all the same Gson annotation, so runtime behaviour is the same. What the aliases cost is readability and grep-ability.

I will drop the aliased import in favour of the plain SerializedName import and rename each use. Every key string stays exactly as it is, and so do the val/var choices, the @Parcelize annotation and the default of index = -1. I also need to reword the KDoc so it refers to SerializedName, or it will talk about an annotation that no longer exists. I could add a shared typealias instead, but that would just add one more indirection. I also have to check the other model files for leftover `as JsonKey`, `as JsonName` or `as JsonField` imports, because a missed one would still compile and keep the alias in place. A round-trip test that parses a sample JSON into MonsterInfo and checks each mapped field, with index left at -1, would confirm that no key changed.